The test fixtures repeat the same boilerplate in several places: swapping System.err to capture what the mod logs, and starting the mod's main entrypoint behind a once-only flag that the loader already guarantees. Tests that check log output or start the client each carry their own copy. I want one shared way to capture logged output and a plain start, so tests stay short and consistent.

Right now HostFixture.start guards invokeEntrypoints("main") with a static started flag. Meanwhile ShootingStarDemoTest and ClientStartTest each swap System.err for a PrintStream over a ByteArrayOutputStream, run their start code, restore err in a finally block, and read the bytes back. slf4j-simple writes to System.err, which is why they capture it. The flag only repeats what the loader does: it runs the main entrypoint once per launch. Other fixtures like FxHost and WhiteSpaceHost are moving to a ClientFixture.start, and that would probably call HostFixture.start too, so the extra guard just hides the loader's own behaviour. I'm dropping the flag and calling invokeEntrypoints directly.

For the log I'm adding a static helper on HostFixture. It takes a Runnable, swaps err to an autoflushing PrintStream, runs the Runnable, restores the old stream in finally even if the Runnable throws, and returns the captured text. A Runnable can't hand back a value, so ClientStartTest then gets its client from class_310.method_1551() after the call. ShootingStarDemoTest becomes a one-liner passing HostFixture::start. The tests should still assert that the start log contains "The Stellar Remote answers to its wielder." and whatever ShootingStarDemoTest checks in startLog. That shows the helper still captures the output and that the start call still registers everything.